View ids for the gradient tab screen are reached through a holder member called `values` on `GradientTabViewIds`. Call sites like `GradientTabViewIds.values.errorLayout` read badly. `values` sounds like an enum's list of constants, not a set of view ids, so it is unclear what the member holds. The ids should be reached through a member whose name says it holds ids. Every consumer, including the profile fragment and the gradient tab layout, should then read the same way. This matters for readability and to avoid confusion with enum-style `values`.

Right now `ProfileFragment` looks up its views through `GradientTabViewIds.values`. `onViewCreated` and `onError` use it for `errorLayout`, `bindProfile` and `setupAdapter` use it for `profileRecyclerView`, and `bindProfile` uses it for `appBarLayout`. `Dream11GradientTabLayout` goes through the same member to reach `gradientTabLayout` in `getTabLayout`, in the selected-tab check and in `onDetachedFromWindow`. The name `values` doesn't say these are view ids, and it reads like an enum's constant list. That is the confusion I want gone.

I'm renaming the holder to `Id`, so call sites read `GradientTabViewIds.Id.errorLayout`. I'm renaming rather than inlining each id as a top-level constant because it keeps every current access shape the same. Each call site only swaps one segment, and the id fields and their values stay as they are. Each `findViewById` and `findCachedViewById` still gets the same resource id, so the null checks in `Dream11GradientTabLayout` behave as before. The `rootBinding.setVariable(67, ...)` call and the early-return logic in `setupAdapter` stay as they are too. This is a pure rename with no change in behaviour.

The declaration of `GradientTabViewIds` has to change as well. I still need to check it, and to search for every other use of `.values` on it, since other files change too. Because Java and Kotlin callers both use it, the rename has to work from both languages. If it is a Kotlin object member, Java callers may need a static-field or `@JvmField` style exposure to keep the `GradientTabViewIds.Id.x` syntax. I'll check that the Java file still compiles. For tests, the compiler is the main guard. A simple UI test that the profile screen inflates and finds its recycler view, app bar and error layout would confirm the ids still resolve to the same views.